The delete-pages screen, like other activities, inflates its layout through an unclear helper, `e_2.d`, from `d.k`. It should set up its data-binding layout through the standard AndroidX data-binding API, so the screen's setup is readable and maintainable.

Right now `DeletePdfPagesActivity.onCreate` calls `e_2.d(this, R.layout.activity_delete_pdf_pages)` and stores the result in `binding`. The rest of `onCreate` then reaches into that binding, starting with the toolbar title. The helper's name says nothing about what it does. The same pattern appears in `PrivacyPolicyActivity`, `MyCreationActivity` and `MainActivity`. The binding classes also pass `d.k.e_2.b` into `ViewDataBinding.f`. `DataBindingUtil.setContentView` is the documented call that sets the content view and returns the typed binding, so I use it here and drop the `d.k.e_2` import.

The binding classes move to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and `RatingChangeListener` moves to `RatingBar.OnRatingBarChangeListener`, so this activity should follow suit. `DataBindingUtil.setContentView` is generic, which probably makes a cast unnecessary. Any remaining references to `e_2` elsewhere still need a look. A test should launch the screen and confirm the layout inflates, that `binding` is non-null, and that the toolbar shows `title_delete_pages_toolbar`.